The test helpers that open a screen with String extras, read a view's text, and type into a field are copied across several test support classes in different packages (shop, person/checkout, login, person screens). The copies have already drifted: one of them reads the extras differently from another. These small helpers should live in one shared place so every test package uses the same behaviour.

Right now ShopScreens has its own open(Class, String...) that builds a Bundle from name/value pairs and starts the activity through Robolectric.buildActivity(...).setup(). It also has a text(View, int) that casts to TextView and reads its text. CheckoutSupport carries near-identical copies of open and text, plus a type helper, and AccountScreens and PersonScreens each define their own type. The copies are not identical. ShopScreens loops while i < extras.length, so an odd trailing name throws an index error. CheckoutSupport loops while i + 1 < extras.length and quietly drops the dangling name. I'm keeping the CheckoutSupport form, which is the more forgiving one, and moving all three helpers into TestSupport, which every package already imports statically for backend and waitFor.

I'm not keeping a per-package wrapper that delegates. That would still leave four places to look. In ShopScreens I delete open and text and static-import them from TestSupport. That leaves Bundle and TextView unused here, so those imports go. Intent and Robolectric probably stay, because started and similar helpers still use them; I should check that. Callers that imported ShopScreens.text, CheckoutSupport.text, or the per-package type need their imports pointed at TestSupport. The existing shop and checkout tests passing unchanged is the check. Any shop caller that passes an odd count of extras needs a look, since it no longer fails fast.